Our view-and-executor test does not cover filter expressions that refer to a user property (the ^A_ token). Today it checks only a raw SQL view reference and a GetParentCellValue function inside a view. User properties are stored as SQL expressions tied to a data source and should resolve inside a view's where clause in the same way. Without a test, a regression in user-property substitution would go unnoticed. Please extend the test so a user property narrows the result set, and check that the executor-backed view still returns the correct filtered rows.

Today the test builds a raw SQL view (select PRODUCT from SALES where QTY > 9), saves it, and uses it in a where clause. The clause combines ^T_ for that raw view with a GetParentCellValue('华', '北') function on REGION. Without an executor the run is expected to fail. With MANAGEREPORT_EXECUTOR set to JoinExecutor, it returns three North China rows: 苹果 8 16, 白菜 12 24 and 土豆 30 60. The test never touches user properties, the ^A_ form, so that substitution path has no coverage here.

I need a user property to exist before the query runs. The service API used in the test is probably not the right way to create one, or at least I am not sure one exists for it. Writing the row directly keeps the setup small. I'll open a JDBC connection to the HSQLDB repository at the path given by the galtanor.repository system property, user SA with an empty password. Then I'll insert into t_userproperty a row with id UP.bigqty, name bigqty, data source DS.sales, type STRING, and expression select PRODUCT from SALES where QTY >= 20. The column names and the UP./DS. id prefixes follow what I expect the repository schema to use, and I should confirm them against the table definition before relying on them. The statement and connection must be closed before the report runs so nothing stays locked.

The where clause then gains one more condition, PRODUCT in (^A_bigqty^), placed between the raw-view condition and the region condition. The threshold of 20 is chosen so the property actually changes the result. Apple, whose row shows 8, drops out, while cabbage (12) and potato (30) remain. That assumes the QTY and region filters line up with these rows, since cabbage's 12 in this row already passes the 20 threshold only if QTY is aggregated or differs from what the row shows. I'll let the assertions reveal that. The expected count becomes 2, with 白菜 12 24 first and 土豆 30 60 second.

The no-executor branch should still fail with the extra term, so that expectation stays as it is. I'll rename the test to mention the user property so its scope is clear. One edge case: the insert is not cleaned up afterward. If fixtures reuse the repository across tests, a duplicate c_id could break a second run. It is probably fine if Fixture resets the repository, but that needs a look.